The camera task and callback classes are built through a private constructor plus an extra package-visible constructor that takes a meaningless byte argument. Every caller has to pass a dummy value. We want each class built directly from the activity alone, so construction reads plainly and is easier to maintain.

Right now OpenCameraTask has a private one-argument constructor. It calls super(cameraActivity, (byte) 0) on ExecutorTask. A second, package-visible constructor taking (CameraActivity, byte) just forwards to it. ExecutorTask works the same way, and so do StartPreviewTask, AutoFocusTask, TakePictureTask, ReleaseCameraTask, ShutterSound, OpenCameraOnReady and ReleaseCameraOnReady. CameraActivity.onCreate builds all of them except the abstract ExecutorTask with (this, (byte) 0). The byte does nothing, and its purpose is unclear. It only lets callers get past the private constructor.

The plan is to make each single-argument constructor package-private and delete the forwarding overloads. Subclasses then call super(activity) directly. I have to change these classes together. Removing ExecutorTask's byte overload breaks every subclass's super call, and removing the subclass overloads breaks onCreate, so all of them are edited at once. Behaviour stays the same: the activity field is assigned and SafeTaskRunner is created in the same order. A test should check that onCreate still wires up each task and that execute() still submits to the executor. Other callers of the byte form may exist elsewhere and still need a look.